The site selection screen's view model is out of step with its UI state and the shared components around it. It fills the site list into a field named after projects and reports loading through a search-specific flag. It also writes zone-related values into the stored operation when a site is picked. The screen should expose its list as sites with a single general loading flag. Picking a site should only record that site's id and uuid, so this screen compiles and agrees with the renamed state and the operation model.

Today SiteSelectViewModel loads sites for `selectedProjectId` from `tmsRepository.getSites` and writes them into `state.projects` after mapping with `toSiteUi()`. The debounced search flow does the same. For blank text it stores the full list, and otherwise it filters by `name.contains(sourceText, true)`. It flips `isSearchLoading` to true before that work and back to false in a following `onEach`. `siteSelected` copies the stored operation with `siteId`, `siteUuid`, and also resets `siteCount`, `zoneUuid` and `zoneId`. The naming is a leftover from the project screen, and the state class is probably moving to `sites` and a plain `isLoading`. Neighbouring screens are getting the same kind of alignment, such as `dropdownItems`/`onMenuItemClick` on the toolbar and `text`/`isLoading` on the action button.

I am renaming the assignments rather than adding aliases to the state. A second field would leave two sources of truth for the list. The loading flag keeps its current timing. It is cleared right after the inner collection is launched, not when data arrives, and I am not changing that here. For `siteSelected` I only copy `siteId` and `siteUuid`, and a null stored operation still writes null back. That matches the operation type as I expect it to look after the model change. I need to confirm the model no longer has the zone fields, because if it still does, a zone from an earlier site could carry over.

The state class and the screen composable that reads `projects`/`isSearchLoading` have to change along with this. Tests should check the full list on blank search, case-insensitive filtering, the loading flag returning to false, and that selection sets the site id and uuid, leaves null storage null, and sends `SiteSelectedEvent`.